The single-tag party wall screen no longer fits the reworked shared helpers. The room adapter is now a plain RecyclerView adapter, and the string lookup, toast and divider-decoration APIs have all changed. The screen should build and behave as before on top of these. Grid spacing should come from one decoration rather than two stacked ones. Auto-refresh on return should depend only on the five-minute window since the last successful refresh, with no global skip switch. The adapter and the shared wall view model should be reachable from outside the fragment.

Today PartySingleWallFragment reads localized text through the indexing form of StringsHelper in several places. These are the recommend header title, the four BGANormalRefreshViewHolder texts and the "party_wall_tips_empty" tip. When a load returns no items and a non-empty message, it calls ToastUtils.show with App.event, the message and result.code falling back to 0. The grid gets two decorations: a DividerItemDecoration with a right spacing and includeEdge, and a separate ItemSpaceDecoration. On becoming visible, it refreshes only if AppConfig.shouldSkipAutoRefresh() is false and at least 300000 ms have passed since lastRefreshTime.

The shared code around this fragment has moved. StringsHelper is now called through get(key). ToastUtils.show takes just the message, with no context or code. DividerItemDecoration now takes includeEdgeVertical and horizontalSpacing in place of right and includeEdge. PartyWallAdapter no longer extends BaseAdapter. It is its own RecyclerView.Adapter, exposing setData, appendData, addHeader, clearHeaders and headerEnabled directly. So the fragment has to follow the new call shapes. The calls it already makes on the adapter, setData(ArrayList()) and appendData(newItems), keep their names, so that part mostly needs checking rather than rewriting.

For spacing, I could keep ItemSpaceDecoration next to the new divider. But the divider now carries horizontalSpacing itself, so a second decoration would likely double the gaps. I pass dpToPx(10) as the first argument and as horizontalSpacing, with includeEdgeVertical set to true, and drop ItemSpaceDecoration. The toast loses the code; it still shows only when result.message is not empty, so no blank toast appears. For auto-refresh, I drop the AppConfig.shouldSkipAutoRefresh() guard, so only the time window decides. The threshold stays at 300000L with >=, so exactly five minutes refreshes and anything less does not.

I also widen adapter and partyWallVM from private to public. The parent PartyFragment is opening up its binding and updateStartBtnUI the same way. The likely reason is that tests or the parent screen need to reach the wall's adapter and the activity-scoped PartyWallVM directly. partyWallVM stays a lazy ViewModelProvider(requireActivity()) lookup, so touching it before the fragment is attached would still fail. I keep that in mind wherever it ends up being read from outside.

Edge cases to watch: the empty-state path still force-unwraps adapter when it calls setData. That holds only because the adapter is built whenever a tag argument exists, and making the property public does not change that. The comment on the empty tip says a null list with cached items shows the header plus those items. That now runs through the adapter's own addHeader and headerEnabled, so I need to confirm the fragment's header calls line up with those names. The load-more path calls appendData, and the adapter's appendData does not notify by itself. I should check that the surrounding code still triggers a refresh of the list after appending.

Tests should pin down four things. First, auto-refresh: beginRefreshing fires when the gap since lastRefreshTime is exactly 300000 ms and does not fire at 299999 ms. Second, a failed or empty load with a message shows a toast with that message, and one with an empty message shows none. Third, the empty-state tip and refresh header texts come from the "party_wall_tips_empty", "pull_down_refresh", "loading" and "release_to_refresh" keys. Fourth, the recycler view carries exactly one item decoration.